When loading a node's processor information in DeviceInfoBean, the data session is released only if the lookup succeeds. If building or running the query throws, the session is never released. It should be released on every path so later operations don't inherit a leaked session.

Right now Unserialize(MxNode) gets a session from DataOperations, builds a Criteria on CIM_Processor filtered by nodeID, runs crit.list(), and then calls dop.releaseSession() as a plain statement. Any HibernateException or DataAccessException thrown by getSession, createCriteria or list skips that release. The method is declared to throw both, so this is a realistic path. The session then stays held, and how much harm that does depends on how DataOperations tracks sessions, which I still need to check.

I'll put the work in a try block and do the release in a finally, declaring cpuInfoList before the try so the return can still use it. A catch-and-release would also work, but it would repeat the release and risk swallowing the exception. The debug enter/exit calls stay outside the try. If getSession itself throws, releaseSession still runs, so I should confirm that releasing a session that was never obtained is harmless. A test should force the query to fail and check that the session is released and the exception still reaches the caller.